The input queue works, but it is very hard to read or maintain. The per-event record stores a pointer id, an event type, coordinates and a timestamp under field names that suggest image or frame data: kind, flags, width, height, dataOffset. Inside the queue, the write index, the current event's time, loop counters and parameters also have names that hide what they hold. Anyone changing the overflow or pairing rules has to work out these meanings first. The names should say what each value is, and the queue must behave exactly as it does now.

The queue is a 20-slot ring of FrameHeader records. postEvent shifts coordinates by the origin and clips them to the region. It clamps an active id that leaves the region and ends it with type 3. It drops releases that have no open press, promotes a stray move to a press, and closes an open press before a new one. enqueue writes into the slot at the write index and records the per-id state. advance moves that index and, when the ring is full, releases the oldest entries while keeping press and release pairs matched. The reading side copies the head slot into currentX, currentY, currentType, currentId and one more field, adding startTime back to the stored time.

The trouble is the names. FrameHeader's fields carry event data under unrelated names. kind is the id, flags is the type, width and height are x and y, and dataOffset is the time in milliseconds since class load. The write index is called tick, but it is the tail of the ring: it starts at 20 - 1, so the first advance writes slot 0. The field deadline is the absolute time of the event just read, not a limit of any kind. replayActive and setEnabled loop with a counter named formatArgIndex. The locals in advance use underscore names that blur their jobs: lookahead_safepoint really means "the head was a release that we keep." The p_ parameter prefixes add noise.

I will rename, not restructure. FrameHeader gets id, type, x, y and time, since that is all this class stores in it. tick becomes tail. deadline becomes currentTime, to match the other current* fields. That clashes with the local currentTime in replayActive, so that local becomes now. In advance the locals become headIndex, headType, keepLeadingRelease, releaseCount, nextIndex and keptIndex. Parameters drop the prefix. The boolean setters take value so they do not shadow the fields they assign. I could also fold the duplicated clamping or tidy the odd indentation near the clamp. But mixing logic edits into a rename makes the behaviour much harder to check, so I leave every condition, constant and statement order as it is.

The edge cases are about keeping things identical. The narrowing casts to short and int stay. The (tail + 1) % 20 wrap stays, and so does the full check count > 0 && tail == head. The leading-release swap and the case that releases two slots must keep the same index arithmetic. Per-id tracking must still update even when the queue is disabled. The postEvent parameter type is reassigned in two places, to 3 and to 1, and both must use the new name.

FrameHeader's fields are package-private, so other classes in the package may read kind, flags, width, height or dataOffset. Every use needs a look and must move to the new names, or the build breaks. I also need to check whether anything outside this class reads deadline or tick through an accessor the class has, and rename those consistently. The public method signatures keep their types and order, so callers of postEvent, setRegion and the setters only see new parameter names.

A test should fix the current behaviour so the rename can be checked against it. It should cover promoting a move to a press and dropping an orphan release. It should cover the forced release when a second press arrives for the same id. It should cover clamping an active id to the region edge with type 3. It should check that the read side returns the original absolute time. It should fill the ring past 20 events and check which entries survive: the release-first case, the press-release pair that releases two slots, and the press-move swap.